MessageViewModel exposes its messages as a LiveData of a wildcard Resource, so anything observing it has to cast the data before it can use the messages. Observers should instead get a properly typed list of MessageModel, so the compiler catches mismatches rather than a cast failing at runtime.

MessageViewModel stores its state in a MutableLiveData<Resource<*>> and exposes it as LiveData<Resource<*>>. Whatever it posts (loading first, then the repository result) reaches observers with an unknown type parameter. Each observer probably does an unchecked cast of data to a list of messages, and nothing checks that cast at compile time. The state is always a list of MessageModel, so I type both the backing field and the public getter as Resource<List<MessageModel>> and import MessageModel. I'm doing the same for the sibling view models: names, prayer times and locations.

The tighter type affects everything around it. The loading and error values posted here must now fit Resource<List<MessageModel>>. Making Resource covariant (out T) helps here, so a loading Resource<Nothing> is assignable. I still need to check that the repository call's return type fits, and that observers drop their casts and compile. A test should observe messagesModel and check that loading comes first, then a success whose data is a List<MessageModel>, and no cast is needed.